On the message detail screen, failed network requests are silently ignored. If collecting or uncollecting fails, the collect box stays disabled and shows the wrong state until the screen is reopened. If a comment page fails to load, the load-more spinner never stops. A failed like gives the user no feedback. The screen can also crash when the comment response has no data. Load-more stays off after posting a comment. Image dividers pile up each time the images are laid out. Failures should leave the screen usable and consistent.

Every request on this screen goes through one StringCallback, and the id passed with each call picks the branch. The onError method is empty. That matters most for the collect box: its click listener calls setEnabled(false) before getCollect(), and only the 200 branches of cases 7 and 8 turn it back on. A failed collect or uncollect therefore leaves the box dead for the rest of the session. It also keeps the checked state the tap gave it, even though the server never changed anything.

I'm keeping the single shared callback instead of splitting it per request, because the success side already depends on that id switch, and restructuring it is out of scope. In onError I branch on the same ids. For 7 and 8 I set the checked state back to what it was before the tap: unchecked after a failed collect, checked after a failed uncollect, which is exactly `id == 8`. Then I re-enable the box, and I update the click-listener comment to say that onError also re-enables it. For 3, the comment page, I call finishLoadMore so the footer stops spinning. I also step pageNo back so the next pull asks for the same page again, but only while it is above 1 so it never drops below the first page. That assumes pageNo is advanced before the request goes out, which I still need to confirm where the load-more handler lives. I guard refreshLayouts against null because the error can arrive while the view is being torn down. For 1 and 2, like and unlike, a toast is enough, since no local state was changed ahead of the reply.

Case 3 on success calls commentList.getData().getTotal() unguarded. If a response parses but has no data, that throws and takes the screen down, so I only update tv_comment_num when getData() is non-null. The like listener set up in that branch builds a request that probably depends on detailData. It can fire before the detail has loaded, so I skip the request when detailData is null, while the type == 1 toast path stays as it is.

After a successful post (case 4), pageNo is reset to 1 so the list reloads from the start. If load-more was switched off earlier, probably because the last page was reached, it would stay off even though the list is starting over. So I turn it back on there, also behind a null check. Separately, the image grid setup adds a GridDivider every time it runs. Each reload stacks another divider and widens the gaps, so I only add one when getItemDecorationCount() is 0. The layout manager and adapter are still set every time.

A test should do several things. Fail a collect and check that the box is unchecked and enabled; fail an uncollect and check that it is checked and enabled. Fail a comment page at pageNo 2 and check that pageNo goes back to 1 and load-more finishes. At pageNo 1 it should stay 1. Feed a case 3 response with null data and check there is no crash. After posting a comment, load-more should be enabled. Laying out images twice should leave exactly one decoration.